The ad player is fragile in several everyday situations. The progress tracker can report a percentage against the wrong player, or crash, when the ad switches while it is checking. Resuming the host can start an ad that was only prepared and never meant to play yet. Setting up the ad view a second time tries to attach it to the main view again. An ad URL without ".mp4" in it crashes when the local cache filename is built. All of these should be handled so ad playback and caching stay stable.

In the progress-tracking loop, `players[currentIndex]` is read several times in one pass: once for the null check, again for `isPlaying()` and `getCurrentPosition()`, and again in each `onPlayPercent` call. `currentIndex` and the array slot can probably change from elsewhere while the loop runs. If that happens, the loop checks one player and reports on another, or dereferences a slot that has just become null. I'll read the slot once into a local `IMGPlayer player` and use that local for the checks and all three percent callbacks. The 25/50/75 thresholds stay as they are.

In the resume path after `bindSurface()`, the player is started when its state is either `STATE_READY + 2` or plain `STATE_READY`, and then marked `STATE_READY + 1`. Plain `STATE_READY` looks like "prepared but not yet started", so resuming kicks off an ad that the normal start flow hasn't chosen to play. That is probably a double start, or a start before it is due. I'll limit the resume start to the `STATE_READY + 2` case, which looks like the paused state. A merely prepared player is left to whatever starts it normally, which I should still confirm handles that state.

During setup, `mainView.addView(adView)` runs every time. If setup happens again while `adView` is still a child of `mainView`, Android rejects adding a view that already has a parent. I'll only add it when `adView.getParent()` is not `mainView`. The layout params are still copied from `mainView` either way.

For caching, the filename is the text between the last "/" and `indexOf(".mp4")`. When the URL has no ".mp4", the index is -1 and `substring` throws. I'll fall back to the end of the trimmed URL, so the last path segment gets ".mp4" appended. URLs that do contain ".mp4" produce the same name as before. Tests should cover these points. A URL with ".mp4" and one without should both produce the expected cache filename. Running setup twice should leave `adView` attached once. Resuming with a player in `STATE_READY` should not start it, while resuming with one in `STATE_READY + 2` should.